The Dagger factories that supply list decorations, including GridLayoutManagerFactory, declare their product as RecyclerView.o_2, a type whose name says nothing. They should consistently expose RecyclerView.ItemDecoration, so that bindings and callers read clearly and type-check against the real RecyclerView decoration API.

Today GridLayoutManagerFactory implements Factory<RecyclerView.o_2>. Both get() and the static provideGridLayoutManager return that type. get() unboxes spanCountProvider's value, so a null span count throws NullPointerException. The result passes through Preconditions.checkNotNullFromProvides. The nested name o_2 is unclear. The sibling factories use the same type, and their docs already describe decoration providers. So the right move is to retype the factory interface, get() and the provide method to RecyclerView.ItemDecoration in one pass. Adding a wrapper or casting at call sites would leave the unclear name in place.

The bodies, including the unboxing and null check, stay as they are. Only the declared types change. I still need to check that GroupModuleMapper.createLayoutManager actually returns an ItemDecoration, since the method names mention layout managers. I also need to update the module @Provides signatures and the injection sites that consume o_2. A compile check plus a test that get() returns a non-null ItemDecoration should pin this down.